When a check line already has an auxiliary accounting item in cAuxiliaryAccItemGUID, the AR balance/AP check preparation ignores it. The local accounting item comes out null, so the relation built later is keyed on null and the check line is not linked to its item. An item already on the check line should be used as is. Only lines without one should need a lookup.

In both places in PrepareForArBalanceAp, cAccItem_ starts as null. It gets a value only inside the branch where checkLine has no cAuxiliaryAccItemGUID. That branch queries v_CustomAccountingItemsList and writes the result back onto the line. When the line already carries the GUID, the branch is skipped, cAccItem_ stays null, and the code below that uses it as a key gets null. The existing comment even says so. The fix is to seed cAccItem_ from the line itself with CollectionUtil.getString(checkLine, "cAuxiliaryAccItemGUID"). The null check then decides whether to overwrite it with the lookup result. I could instead add an else branch that reads the value, but initializing up front is smaller and mirrors the condition. I apply it the same way in both blocks and update the comment so it matches.

One edge case: if the stored value is present but empty, getString probably returns an empty string, and the lookup is still skipped because the check is only against null. That behaviour is unchanged. A test should cover two cases. A line with a preset cAuxiliaryAccItemGUID should produce a relation keyed on that value, with no database query. A line without one should still get the looked-up item.